When MainActivity gets back the result of the notification-settings screen, it checks a hard-coded 12345 instead of the request code the notification helper actually uses. If that value ever changes, the update APK download after returning from settings silently stops happening. The check should always stay in step with the request code the helper uses.

Right now onActivityResult in MainActivity compares requestCode against the literal 12345 and, on a match, calls AppUpdater.getInstance().downloadApk(this). The same value is defined in NotifyManager as REQUEST_NOTIFICATION_SETTING, which is private. The activity therefore duplicates a magic number, and the two copies can drift apart. The settings screen is probably launched with that constant, so the activity should refer to the same source rather than copy it.

The simplest fix is to make REQUEST_NOTIFICATION_SETTING public in NotifyManager, import NotifyManager in MainActivity, and compare against the constant. I prefer this to declaring a second constant in the activity, because that would only move the duplication. The value stays 12345, so behaviour is unchanged for now. A test should confirm that a result with NotifyManager.REQUEST_NOTIFICATION_SETTING triggers downloadApk and that any other request code does not.